Tapping the bottom CTA on a survey screen can report the wrong answer to CTA listeners, or crash. Only question screens record which option is selected. Intro, thanks and COSTCO_THANKS screens reuse whatever a previous question screen left behind. If no question screen has been shown yet, for example when the survey opens on an intro screen, the tap fails outright. Listeners should get the selection of the screen that was actually tapped. On screens with no question list, they should get a clear "no position" value, and the app must not crash.

The static surveyQuestionAdapter is assigned only when a question screen builds its list. The intro, thanks and COSTCO_THANKS paths never assign it, and dismissAlertDialog leaves it alone, so the field outlives its dialog. The CTA click handler calls surveyQuestionAdapter.getMSelectedPosition() directly inside the listener loop. This causes two problems. If no question screen has appeared in the process yet, the field is null and the tap throws. If a question screen came earlier, a thanks or intro CTA reports that old screen's selection as if it belonged to the current one.

My fix is to tie the adapter's lifetime to the dialog by clearing it in dismissAlertDialog, next to the dialog reference that method already clears. That creates an ordering issue. The handler dismisses the dialog before running listeners, as its comment says, so reading the adapter inside the loop would find null for at least the first listener. I will read the selected position once, at the top of the handler before dismissal, and fall back to RecyclerView.NO_POSITION when the adapter is absent. Reading it once also matters because a listener may open the next question screen and assign a fresh adapter mid-loop. A per-iteration read could then hand later listeners the new screen's selection. Setting the field only in the screen-building code would fix neither case, because the stale value would remain whenever a non-question screen follows. I will also update the field's comment and the COSTCO_THANKS comment so they describe the new lifetime.

The listener implementations still need a look to confirm they handle NO_POSITION and do not index into arrays with it. Tests should check several things. Tapping the CTA on an intro screen shown first must not crash and must deliver NO_POSITION. A thanks screen after a question screen must deliver NO_POSITION, not the old selection. A question screen must still deliver its real selection even though dismissal clears the field. After dismissAlertDialog the field must be null.